Several screens lose or mishandle their lists when the activity is re-created, as happens on a rotation. On the shop's reservation manager, a reservation that has been marked as arrived should still be listed on the arrived tab after re-creation, and the same holds for other list screens. The screens need to survive a rotation with their content intact, and the tests should pin this down.

Today the reservations test builds ShopReservationManagerActivity with setup() and keeps only the activity, so the controller is thrown away and re-creation cannot be exercised. It checks the waiting and arrived tabs in one instance only. What the app does after a rotation, when the fragment manager restores its fragments, is never looked at. Other list screens have the same gap, including the orders fragment, the SKU store and the topic circle. The fix for each screen probably lives in the fragments themselves, for example restored fragments missing their arguments or never reloading. Those fragments still need a look, but I do not change them alongside this test.

In the test I keep the ActivityController and take the activity from it. After the arrived tab shows one item, I call controller.recreate() and wait until the arrived list of the new instance, the list at index 1, again has one child. I use the existing waitUntil helper instead of asserting right away, because the list loads from the stub server asynchronously. The check must use the re-created activity, not the old manager reference, since the old instance is no longer the one on screen. The rest of the test, the customer's own list, stays as it is.